The editor's filters are built from an in-house set of classes in the `unnamed` package (LookupFilter, IdentityFilter, ToneFilter, FilterGroup and others). The app already renders through GPUImage's GPUImageView. The app should use GPUImage's own filter classes everywhere instead, so there is one filter model to maintain. Effects and adjustments must keep the same on-photo results and the same parameter values.

Today FilterAdapter sets an IdentityFilter for the first effect and a LookupFilter with a texture for the others. The seek listeners build a FilterGroup out of ToneFilter, SaturationFilter, LightingFilter and VignetteFilter. I am switching each of these to its GPUImage counterpart. LookupFilter becomes GPUImageLookupFilter with setBitmap. The "no effect" case becomes a plain GPUImageFilter. ToneFilter(2) and ToneFilter(1) become the exposure and contrast filters. The two LightingFilter uses become the highlight-shadow and white-balance filters. The numeric formulas do not change. The remaining `unnamed` filter types probably become unused and still need a check.

This adjust-screen test needs new imports and assertions. Checking `instanceof GPUImageFilter` would pass for every filter, because the lookup filter is also a GPUImageFilter. So for the first item I assert that the class is exactly GPUImageFilter. For the second item I check instanceof GPUImageLookupFilter. In the editor test the chain comes from getFilters(). GPUImageContrastFilter has no getter, so the test reads its contrast field by reflection and checks the lookup bitmap width through getBitmap().